The comments in this custom-page activity name MarketUtils methods that the code does not call. They mention openMarket and buildIntent. Readers following those comments look for the wrong helpers. The comments should name the methods the code actually uses, matching the other custom pages.

This activity has three comments that point readers to MarketUtils. The download listener comment says a failed ACTION_VIEW falls back to MarketUtils.openMarket. The launchSchemeIntent Javadoc says its intent comes from MarketUtils.buildIntent. The note in the custom-handling branch, about converted addresses, again says openMarket. Sibling pages are getting the same cleanup, and their comments now point to MarketUtils.openUrl and MarketUtils.createIntent. That suggests these are the real helper names and the old ones are stale. I still need to check the calls in this file and confirm they really are openUrl and createIntent before I rewrite anything.

This is a comment-only correction. The method names in the text change, and the behaviour each comment describes stays as it is. That includes the custom-handling branch returning true even when opening fails. No code changes, so there is nothing to test at runtime. A review should simply confirm that each comment matches the call beside it. Other pages not yet covered probably need the same pass.